If I pick a new profile picture in the edit profile dialog and then close the dialog without saving, the picture is not really dropped. The next time I open edit profile and save only a name or bio change, the picture I abandoned is uploaded with it and replaces my profile photo. Closing the dialog should discard the picked image, and a later save should send only what was chosen in that dialog. The user's current picture must stay as it is.

The image choice probably outlives the dialog. `ProfileEditDialog.setProfileImage` is called statically, so the picked Uri is likely held in static state rather than on the dialog instance. Closing with `iv_profile_close` probably dismisses the dialog without clearing it. A fresh `ProfileEditDialog` opened from `ll_edit_profile` would then find the old Uri and attach it to the update request. This matches what `UploadVideoDialog` does with its static `thumbnailPath`, which it now clears at the start of `generateThumbnail` so that a failure cannot reuse an earlier video's thumbnail. I still need to check in `ProfileEditDialog` exactly where the image is stored and read.

The fix I have in mind is to reset the held image whenever a new edit dialog starts, or whenever one is closed. Resetting at the start covers every way a dialog can end, including back press or dismissal from outside, so it is the more robust place. Making the field per-instance would be cleaner. The catch is that the image picker's result probably arrives through the host activity, which is why the setter is static, so the storage probably has to stay static and get reset explicitly. A save that does pick an image in the same dialog must still upload it.

`editProfileNeedsANameAndSavesTheServersAnswer` should pin this down. It opens the dialog and writes a real PNG (from `apiserver.ApiServer.png`) into the cache dir. It feeds that file in through `setProfileImage(Uri.fromFile(...))`, closes the dialog, and records the server's `profile` value. It then opens a new dialog from a fresh sheet and saves a name and bio. Finally it asserts that `profile` on the server is unchanged, next to the existing checks on the toast, name and bio.